In the splash listener class for the CSJ splash ad load callbacks, the outer adapter object is called `parent2`: the constructor parameter and the locals in the load-failure handlers both carry the name. The stray "2" suggests a second or different object when there is only one, which makes these state-machine methods harder to follow than they need to be. I want that naming to read as plainly `parent` throughout the class, consistent with the other splash and interstitial callback classes being tidied alongside it, with no change in behaviour.

The class keeps a `parent` field of type `TTATSplashAdapter$2`, but the constructor takes its argument as `parent2` and assigns `this.parent = parent2`. In `onSplashLoadFail` and in the other failure handler further down, a local `TTATSplashAdapter$2 parent2` starts at null. One state case fills it from `getParent(this)`, and a later case passes it to `getAdapter(...)` to reach the `TTATSplashAdapter`. The suffix means nothing. It is unclear why the name has it, and a reader could think two separate parent objects are involved.

I'll rename each use to `parent`. In the constructor that shadows the field, so the `this.parent = parent` qualifier carries the meaning, which is ordinary Java. Inside the handlers, the local `parent` also shadows the field. Nothing there reads the field directly: values come through `getParent(this)`, so the shadowing has no effect. I considered a name like `outer` or `callbackOwner` to avoid the shadowing. But the other callback classes being cleaned up at the same time use names matching their fields and roles (`adapter`, `callback`, `task`, `errorMsg`), and matching that style matters more here than avoiding a harmless shadow.

I am not touching the state strings, the switch case numbers, or the order of the state steps. The accessor calls stay as they are too, so control flow and the values passed to the load-fail notification are unchanged. A missed occurrence would be easy to catch, because a leftover `parent2` would be an undeclared identifier and the compiler would reject it. Within this class, the places to rename are the constructor parameter and the declaration and uses in each failure handler. Those uses are the assignment from `getParent(this)` and the argument to `getAdapter`.

This is a pure rename, so there is no new behaviour to test. A useful check is that the class compiles and that the splash load-failure path still reaches the adapter and reports the failure. For example, a test could drive `onSplashLoadFail` with a `CSJAdError` through a built `TTATSplashAdapter$2` and confirm the adapter's failure callback still fires.